Event codes sent over the EventBus in the dailywork screens are bare integers such as 6666, 3006 and 4002. Senders and receivers have to agree on these numbers by hand, which is error-prone and hard to read. Each code should be referred to by a shared, meaningful name.

In UserLockingAddActivity, lockSuccessData sends an Event to the page named by "from" with the literal code 6666 on every result, before it checks whether type is 200 or 300. UserLockingActivity is the receiver and compares event.getCode() against 6666 to call refresh(true). Nothing ties the two numbers together except that they happen to match. The same 6666 shows up in the company audit and change screens, and the codes 3006, 3007, 4002, 4004 and 9999 are scattered the same way. I want a single home for these codes in the core eventbus package, next to Event and EventBusUtils, so every module can import it. I'd rather do that than keep local constants in each activity, which would let the values drift apart.

Here I only swap 6666 for the shared refresh-list code and add the import. The value must stay 6666, because receivers in files I'm not touching probably still compare against it. Those receivers still need a look. The event is still sent unconditionally, so behaviour does not change. A test should check that each named constant equals its old number and that a refresh event still reaches UserLockingActivity.